The remote config's buffer-for-playback and buffer-for-playback-after-rebuffer values both come from the minimum buffer setting. Any value set remotely for those two is ignored. Each should use its own remote value when present and fall back to the minimum buffer otherwise.

In RemoteConfig, bufferForPlayback and bufferForPlaybackAfterRebuffer both return _minBufferSec times 1_000. Because of that, the backing fields _maxBufferForPlayback and _bufferForPlaybackAfterRebuffer never reach the player. I plan to prefer each field's own value, converted to milliseconds the same way, and use _minBufferSec times 1_000 only when that field is null. Keeping the minimum-buffer fallback preserves today's behavior for configs that don't send the new values. I'll also update the comment that says both come from the minimum buffer. The name _maxBufferForPlayback is unclear. I'm assuming it's the playback-start buffer field, but I should confirm its serialized key before relying on it.

Edge cases: if both fields are null, the result stays null. A value of 0 is not null, so it passes through as 0 and does not fall back. I still need to check whether any caller or the player builder relies on the playback values being no larger than the minimum buffer, because independent values could now break that. Tests should cover three things: each property picks up its own field, scaled by 1000; each falls back to the min buffer when its field is null; and both return null when everything is absent.